The group chat presenter no longer fits the reworked chat screen contract. The view's callbacks were renamed to say what the screen actually does, such as refreshing data, scrolling, reporting an inserted item, showing the join dialog or showing conversation info, and the event objects now carry their message under a different field. The presenter must drive the screen through the new contract. It should decide membership from the user's role rather than from an object lookup in the participant list, and it should record the open conversation as the active one, so that group chat works again and only members can post.

Right now the presenter calls view methods that the chat view interface no longer has: scrollToBottom, setRefreshing, showMessage, setItemChecked, showEmptyView and hideEmptyView. The reworked ChatMessagesView exposes refreshData, scrollToPosition, showJoinDialog, onItemInserted, showConversationHeader, showConversationInfo and showScrollToBottomButton. The presenter also reads holder.message from MsgStatusChangedEvent, MsgReceivedEvent and GroupMsgReceivedEvent, while those events now expose payload. Until every call site is moved over, this class cannot compile against the rest of the screen.

I map each call by what it means, not by its old name. After the conversation reloads, the view gets refreshData. After the first page lands, it gets scrollToPosition(true), with markConversationRead kept in place. A prepended message is reported through onItemInserted(0, isSentByMe). Participant search results and membership changes lead to showConversationInfo. A cover or conversation update leads to showConversationHeader. The owner lookup delivers its result to showJoinDialog, and its error path now goes to showScrollToBottomButton. That last pairing is worth checking against the activity's implementation. Two failure paths, the conversation reload error and a load-more with no anchor message, now call onHide instead of onLoadFailed. I update the comment so it says the missing anchor is logged and the refresh indicator ends.

Membership is the real behavioural fix. Both isEditable and the includeStateChanged check currently use participants.contains(UserManager.getCurrentUser()). That depends on the user object's equality and on the participant list being complete. I switch both to conversation.getRoleOf(currentUser.id) and treat the role "stranger" as not a member. For includeStateChanged, I compare the old conversation's role with the new one, so a join or a leave still triggers showConversationInfo. One edge case: a null conversation must still make isEditable return false, and the existing null guard stays for that.

A few cleanups belong in the same pass. The stop signal behind untilStopped() is held in a subject type whose name is unclear. I declare it as PublishSubject<Object> created with PublishSubject.create(). That fits its role: each emitted value ends the pipelines, and later subscribers should not receive a replayed value. The inner observeOn uses an equally unclear scheduler reference, and I replace it with Schedulers.io(). The DialogView cast around RxTransformers.dialog goes away and the view is passed directly. This probably relies on RxTransformers.dialog accepting the view's type now, which needs confirming. In init I also call ConversationUtils.setActiveConversation(getConversationId()) so other parts of the app know which group is open. Whether anything clears that value when the screen closes still needs a look.

Other files have to move with this one. The event classes need the payload field, and the activity must implement the new view methods. RxTransformers.dialog must accept the view as it is now typed. ConversationUtils needs setActiveConversation, and Conversation needs getRoleOf.

Tests should pin down the following. isEditable is false for a user whose role is "stranger" and true for any other role. A conversation update that flips the current user between stranger and non-stranger calls showConversationInfo, and one that does not flip it does not. The first page load calls notifyDataSetChanged and scrollToPosition(true) and marks the conversation read. A load-more with no anchor message calls onHide and fetches nothing. Status events replace the stored message found through payload. Init records the conversation id as active.